Opening the AFP viewer editor on an unsupported editor input does not fail cleanly. Loading the input fails and is only logged, and init() then goes on to use an editor input that was never assigned, so the user gets an unexpected crash instead of a proper editor-open failure. The error path itself also tries to create a rendering-error marker with no document behind it. Later, marker navigation and canvas node selection can touch an outline page that does not exist yet. The editor should report a clear initialization failure and never crash on these missing pieces.

Right now init() calls setInput and then loadEditorInput, and right after that it calls mEditorInput.addToChangeListener(this). Inside loadEditorInput, an input type that is not recognized leads to a PartInitException being thrown. The catch-all at the end of that method swallows it: it calls mMarkerCreator.handleDocumentError and then logs the error. So init() never sees the failure. mEditorInput is only assigned inside loadEditorInput, so it stays null, and the next line throws a NullPointerException. The error handler can also fail in the same case. Creating a document-error marker when no input was loaded makes little sense and probably relies on state that was never set.

I don't want to remove the catch-all in loadEditorInput, because other load failures, such as a bad AFP file, should still become markers plus a log entry. The lighter fix is for init() to check mEditorInput after loading. If it is still null, init() throws its own PartInitException naming the input. That is the contract Eclipse expects from init() when an editor cannot open. In the catch block, I only call handleDocumentError when mEditorInput is non-null and always log. The comment beside the throw then has to drop its mention of a rendering-error marker, so it says the failure ends up only as a log entry.

Two other places assume mAFPOutlinePage exists. gotoMarker expands the root in the outline and works through it. It should return early when there is no outline page. That check goes after the existing mEditorInput.getAFPRootNode() call, which stays where it is. mAFPNodeSelectionListener calls setTreeSelection directly. It should also require a non-null mAFPOutlinePage, added to the same instanceof condition. The outline is probably created lazily through getAdapter, so a null outline is a normal state there and not an error.

A test should open the editor on an unsupported IEditorInput and check that init() throws PartInitException rather than NullPointerException, and that no marker is created. It should also call gotoMarker and fire a canvas selection event before the outline page exists, and check that neither throws.